The remote camera's upload-state publishing does not build. `publishUploadState` relies on an upload flow and an upload-info shape that `RemoteControllerCloudModel` and `UploadInfoState` do not offer. It needs to compile and show the remote clip upload on the camera screen, including the clear after the delay.

`publishUploadState` emits into `uploadInfoFlow` and clears it with `emit(null)` after `delay(timeMillis = 2000)`. The model, however, exposes the upload as `uploadState`, which is also what `processCloudProject` now writes. The function probably also builds `UploadInfoState` from a clip name, progress, speed, time estimate and an error flag. The real type takes name, percent, a Double speed, an Int remaining time and `isFullSpace`, and it has no error slot.

I'd rather not rewrite the function body or rename the model's flow, since other code uses `uploadState`. Instead I'll add two private adapters in this file: `uploadInfoFlow` as an alias for `uploadState`, and a local `UploadInfoState` overload. The overload takes `Number` for speed and time, converting them with `toDouble()` and `toInt()`, so whatever numeric types the call sites pass fit. It always sets `isFullSpace` to false, matching `processCloudProject`.

The catch is that `hasError` gets dropped. The doc has to say that an error report with no percentage shows as 0 %. Whether that holds depends on the caller passing 0 as progress, which still needs a look. `toInt()` truncates fractional seconds, and a negative estimate such as -1 passes through unchanged.

A test should pin down three things. A progress report reaches `uploadState` with the converted speed and time. An error report shows the progress the caller passes, with `isFullSpace` false. `null` follows after 2000 ms.